The share-hall test helpers in the jingcai package carry their own copy of a "collect visible texts under a view" routine, and other test code keeps similar screen utilities of its own. Tests across the hall, detail, ranking, fans, profile and search screens each reach for whichever copy is nearby. We want one shared place for reading shown texts so these tests behave the same way and there is only one routine to maintain.

Right now HallScreens.texts walks a view tree depth-first. It skips any view whose visibility is not VISIBLE, together with that view's whole subtree. It records the string of every TextView it meets and recurses into ViewGroup children in order. JC_ShareHallActivityTest uses it three times: twice on the decor view, and once on the result of JcScreens.layout(hall) for the refreshed hall. The detail, ranking, fans, look-other and search tests use it the same way. The match list test already goes to a different helper class for launch and waitFor. Screen utilities are therefore split, and I want the text reader to live beside those in OldScreens, in the activity package.

I plan to delete texts and its private collect from HallScreens, along with the imports they alone needed (ViewGroup, TextView, ArrayList, List). Every caller then switches to OldScreens.texts. HallScreens keeps the hall-specific helpers such as signIn, hall, idle, click and layoutLong. Those are about backend setup and layout, not generic view reading, so callers keep using HallScreens.layoutLong and only the texts call changes. I still need to confirm that OldScreens.texts has the same semantics: invisible subtrees skipped, order preserved, and texts turned into plain strings. The assertions depend on exact strings like "选择 1 场比赛，投注 4 元，最高奖金 7.40 元", and on absence checks such as "甲的单" not being shown. The existing assertions in these tests are what pin this down, so no new test is needed.